The flights calendar interactor interface insists that a return date is always present. One-way trips have no return date, and the implementation already returns an empty second value for them. The interface should let the internal date range and the return-date update carry "no return date", so one-way trips are modelled honestly.

Right now `FlightsCalendarInteractor` declares `calendarInternalDateRange` as a pair of two non-null `LocalDateTime` values, and `updateInternalReturnDate` takes a non-null date. The implementation's getter only reads `returnDate` from the criteria when `tripType` is `TripType.RoundTrip`, and its declared type already permits a null second value. So the contract claims a guarantee the data cannot give for one-way trips. The repository's `updateReturnDate` is also moving to a nullable parameter. My fix is to make the second element of the pair, and the return-date parameter, nullable. I prefer this to inventing a placeholder date such as the departure date, which would quietly feed a false return date downstream.

The implementation's `updateInternalReturnDate` override still needs a look, to accept the nullable date and pass it through. Every caller that reads `.second` now has to handle null. A test should check that a one-way criteria gives a null second value and a round trip gives the stored return date.